The attribution suppliers that read client parameters, such as ParamsAdSupplier, need to transform the value held by the library's optional type using a standard java.util.function.Function. Today the only way to transform it takes the library's own function interface, so those callers cannot work with the optional type as they are written.

Right now `au<T>` offers `g(ai<? super T, V>)` to transform its held value or stay absent. It also has `j()` to convert to `java.util.Optional`. ParamsAdSupplier passes a `java.util.function.Function`, and it calls a method named `a`, so it can't reach `g` without wrapping every lambda in an `ai`. I don't want to touch `g`, which is abstract and probably implemented in the present and absent subclasses. Instead I'll add one final `map` in the base class. It checks `a()`, applies the function to `b()`, wraps the result with `i(...)`, and otherwise returns the shared absent instance from `ady.a`. That cast is unchecked but harmless, because the absent instance holds no value. The `a(Function)` overload just delegates to `map` to match the caller's name.

Some points still need a look. It's unclear whether `i` accepts a null result or throws, and that decides what happens when the function returns null. I also need to confirm that a one-argument `a` doesn't clash with any other `a` overload on this class, since the existing `a()` takes no arguments. The new params `ConfigInput` that the suppliers read goes in alongside this. Tests should check three things. A present value is mapped. An absent value stays absent and never calls the function. `a(Function)` behaves exactly like `map`.